Every call to Utils.findViewsById in the adapters, fragments and dialogs has to cast its result to TextView, ImageView, LinearLayout, RelativeLayout or RecyclerView by hand. The casts are noise and easy to get wrong. The helper should hand back the type the caller is assigning to, so that call sites read cleanly and behave exactly as they do now.

Today BluetoothListAdapter's MyViewHolder looks up five views. Each result is cast to the declared type of its field, such as tv_products, iv_products and ll_parent, because findViewsById probably returns a plain View. The same cast pattern repeats in ShareAdapter, GeDanListAdapter, HotWordsAdapter, CaiLingListAdapter, SystemRingListAdapter, TabSettingCaiLingFragment, SettingRingDialog and further files. I plan to make findViewsById generic over a View subtype, so the compiler infers the type from the assignment target. Then I drop every cast in one pass. I keep the helper instead of switching to itemView.findViewById directly, because the helper may do more than a lookup, which still needs a look, and keeping it leaves call sites uniform.

Runtime behaviour should stay the same. A mismatched id still fails with a ClassCastException at the assignment, as the explicit cast does today, though now through a cast the compiler inserts at the call site, since the unchecked cast inside the helper is erased and checks nothing. Any call whose result feeds a method argument or a chained call rather than a typed variable may need an explicit type witness. The real check is that everything compiles and each field still binds to the same view id.